Tapping "Not now" on the rate dialog a third time only stops the dialog for the current run. After the app restarts, the saved dismissal is not honoured and the dialog comes back. The dismissal should persist across starts so users who declined are not asked again.

Right now saveRateDismissed clears shouldShowRate and writes the dismissal under the "markus" key. But loadRateDialogFlag reads that key back into rateDialogShown, not shouldShowRate. showRateDialog flips rateDialogShown before testing it, so the saved value only shifts which PostActivity shows the dialog. On a fresh process shouldShowRate is true again, and the dismissal is lost. The existing comment even says clearing shouldShowRate stops the dialog for the rest of this process.

The fix is to load the saved value into shouldShowRate. A missing key still reads as true, meaning no dismissal is saved. rateDialogShown is always reset to true, which keeps the pattern where the first PostActivity shows nothing and the second shows the dialog. I also need to update the comments in saveRateDismissed and onCreate to match.

The test should simulate a real restart. After the third tap it resets the statics the way a new process would, leaves the foreground and calls app.onCreate. It then opens the post twice and asserts that no new dialog appeared.